The menu tests read the game's stage tick through a field called `dirIndex`. The play canvas fields are being given names that say what they hold, and the stage tick is now `stageTick`. Once that rename lands, every menu test that reads the old name breaks. These tests check that pausing freezes the game, that Continue resumes it, and that a loaded or new game actually starts running. The menu tests need to follow the new name so these checks keep working and keep describing what they measure.

The menu tests find out whether the game is running by reading a short field on the game canvas through `Emulator.getInt(game, "dirIndex")`. In the pause-menu test, a tick value is captured when the menu opens. After a 600 ms sleep the test asserts that the value has not changed. Then it taps KEY5 and waits until the value passes `tick + 2`. The pauseApp/startApp test follows the same pattern, with a 500 ms sleep and a threshold of `tick + 5`. The load and new-game tests wait until the value exceeds 5 or 10, or exceeds a captured tick plus 10, as proof that play has started.

The field is looked up by name through reflection, and the name is a string. In the canvas class, `dirIndex` is being renamed to `stageTick`, alongside `mapIndex` to `spawnIndex`, `speed` to `clearTicks` and several others. A string lookup is not checked at compile time, so these tests would still compile after the rename. They would then fail at run time when the lookup cannot find `dirIndex`. The play test class already moves to the new names, and its header comment now explains the stage tick as `stageTick`. The menu tests have to match.

Some other approach might suggest itself. I could keep `dirIndex` as an alias, or add a getter so the tests stop reading fields directly. Neither fits. An alias would keep the confusing name alive. A getter would change how every test touches the canvas, and these tests consistently read state through `Emulator.getInt` and `Emulator.get`. The smallest correct step is to replace the string in each place it appears. That means the captured `tick`, the unchanged-after-sleep assertions, and the `waitFor` conditions. The thresholds and sleeps stay exactly as they are, because the field's meaning does not change, only its name.

I need to find every occurrence and not just the obvious ones. In this file the name appears in the pause-menu test and the pauseApp/startApp test. It also appears in the load test, which has three uses: a wait for greater than 5, a captured tick with a wait for `tick + 10`, and a final wait for greater than 10. The new-game helper has one more wait for greater than 5. If I miss one, the result probably depends on how `Emulator.getInt` handles a missing field. It might throw inside a `waitFor` lambda, or it might just time out. Either way the test fails, and the message may not point at the name. Searching the whole test tree for `dirIndex` and the other old names is the safer check. I also need to confirm that nothing in the emulator helpers or other tests still uses them.

The other names in this file also need a look: `pauseMenuOpen`, `wave`, `itemCount`, `loadRequested`, `newGameRequested`, and whatever `state()` and `item()` read. Of these, `pauseMenuOpen` and `loadRequested` keep their names in the canvas class. For the rest I should check the canvas and game screen classes before assuming they are unchanged.

As for what the tests should pin down, the existing behaviour is what matters. While the pause menu is open, or while the app is paused through `MIDletBridge`, the stage tick must stay still across a sleep. After Continue it must advance past the stated margin within `WAIT`. After loading or starting a game, the tick must climb past the fixed thresholds while `state()` is 3. Running the menu tests and play tests together after the rename should show that every reflective lookup resolves.